Several local variables and parameters across the client code have cryptic or inconsistent names, such as msgTmp, e2, suc_code, jObj, temp and the misspelled parmas. They make the auth-info decoding and success-code lookup harder to read and review. Give them descriptive, camelCase names that say what they hold, without changing any behaviour.

In this utility class, the Base64 decode path first tries the raw auth info. If that throws, it replaces spaces with '+' and retries, with the repaired string held in msgTmp and the retry's exception named e2. getXGSuccessCode starts from XGErrorCode.SUCCESS, then tries to read the SUCCESS field reflectively from com.syverio.client.api.XGErrorCode, storing the result in suc_code, a snake_case name that breaks the camelCase used elsewhere. I'll rename these to repairedAuthInfo, retryError and successCode. Those names describe the content: the string is the auth info with '+' restored, and the exception belongs to the second attempt.

This is a readability pass only. The decode order, the Log.e tag and message, and the fallback to XGErrorCode.SUCCESS all stay as they are. The same treatment probably applies across the project, for example jObj to json, temp to authJson, parmas to params, and magic 200 to HttpURLConnection.HTTP_OK. Every use of each renamed identifier has to be updated in step. Compilation plus the existing behaviour tests should be enough, since nothing observable changes.